The collections presenter hard-codes the dialog tag "NewCollectionDialog" in two places, one for create and one for rename. It also hard-codes the Firestore field keys "name", "color" and "darkenedColor" when updating a collection. A typo, or a rename elsewhere, would silently break dialog lookup or write to the wrong fields. These strings should come from one shared definition so every caller stays in sync.

Today the presenter calls collectionNameDialog.show with the literal tag "NewCollectionDialog" both when creating a collection and when renaming one. In the rename path it builds a params map with the literal keys "name", "color" and "darkenedColor" before calling CollectionFS.updateFields. Nothing ties those strings to the dialog class or to the Firestore layer. Any other place that finds the dialog by tag, or reads those fields, depends on matching spelling by convention only.

I'll put the tag on CollectionNameDialog as TAG and the field keys on CollectionFS as FIELD_NAME, FIELD_COLOR and FIELD_DARKENED_COLOR, next to the code that owns them. A private constant in the presenter would not help other callers. The values must stay exactly as they are, so behaviour and stored documents don't change. Other uses of these literals across the project probably exist, in CollectionFS itself or other dialogs, and need a look so they switch to the constants too. A small test should check that the constants equal the existing strings.